In TaskChoiceDialog's layout setup, the constraint objects for the two separators are named sepGbc and sepGbc2. The numeric suffix says nothing about which separator each one places. Someone reading or editing the layout has to trace each one to its add call to tell the top separator from the bottom one. The names should say which separator they position, matching the nearby labelGbc and titlePanelGbc. The layout itself must stay exactly the same.

Right now the constructor builds one GridBagConstraints called sepGbc and uses it to add topSeparator at gridy 2 with horizontal fill. Later it builds sepGbc2 and uses it to add bottomSeparator at gridy 4 with horizontal fill and a top inset of 5. The other constraints in this method are named after their component, such as labelGbc and titlePanelGbc. The "2" suffix is the odd one out. It hides which separator is which until you reach the add call.

I'm renaming them to topSepGbc and bottomSepGbc so they mirror the field names topSeparator and bottomSeparator. Moving them into a shared helper would also be an option, since the two setups are almost the same. But they differ in the inset, and a helper would change the structure of a method that is otherwise written inline block by block. A plain rename is the smallest clear fix. The gridx, gridy, fill and insets values stay as they are, and the comment about the separator spanning the width stays too.

Both variables are locals, so nothing outside this method can refer to them. I only need to make sure every use inside each block is renamed, so no stale reference is left. Related dialogs, such as DeviceInfoDialog and RefreshTask2, are getting the same treatment for their numbered exception names, which become ex. No behaviour test is needed. Compiling proves the rename is complete, and the dialog should lay out exactly as it did before.